The background task that posts the permanent notification calls FileNotifier helpers and a failure-result helper under names that no longer match the project's real APIs. The calls should target the actual channel-setup, notification-building and failure-result functions so the task builds and still posts its notification.

Right now the run path in BackgroundTask3 gets the context from AppContextHolder. It asks FileNotifier to ensure a channel and build a notification, then posts that notification under the fixed id 111 through NotificationManager. Any Throwable is wrapped by ResultSupport.createFailure and then logged. The helper names it relies on appear to be placeholders. Other files are moving to the real library entry points, such as composableLambdaInstance instead of a local holder. So this call site probably needs to follow suit, using FileNotifier's createNotificationChannels and createPermanentNotification and Kotlin's own ResultKt.createFailure.

I keep the control flow exactly as it is. The fixed id still means a repeated run replaces the same notification. Errors still become a failure result and are never rethrown. The plural channel method may create more than one channel, and I should check that this is harmless on repeated runs. A test should show that a run posts a notification under id 111, and that a thrown exception produces a failure result instead of escaping.